The communication result commands are raw string literals, "Succeeded" and "Failed", repeated in TsrDetailedResultsEntryClient and the demo matches list. The demo also passes a bare 1001 as the event id. Listeners match on these strings, so one shared, named definition is wanted to prevent silent drift or typos.

Today TsrDetailedResultsEntryClient builds its communication events with the literal "Failed" in CommsFailedRunnable and "Succeeded" in NewListDataRunnable. DemoMatchesList does the same with "Succeeded" and uses a magic 1001, plus a comment explaining that 1001 means ActionEvent.ACTION_PERFORMED. Any listener that checks getActionCommand() has to repeat the same spelling. Nothing ties these copies together, so one edit or typo quietly breaks callers.

I'll use SUCCESS and FAILURE constants that both implementations can see. The probable home is the shared AvailableMatchesList interface, but I still need to confirm that this client implements it. In the demo I'll also use ActionEvent.ACTION_PERFORMED and drop the part of the comment that explained the number. I need to keep the values "Succeeded" and "Failed" exactly as they are, because existing listeners may compare against the literals. I'll also check those listeners and switch them to the constants. A test should assert that both events carry the constant commands and the ACTION_PERFORMED id.